Several call sites still cast the result of `getValue()` even though the holder already gives back the right type. Examples are `(DiscountModel) invoiceDomain.getDiscountTransaction().getValue()` and the `ListOrderProcessUiState` cast around the order-process view model's `uiState.getValue()` before `autoPrint` is read. The casts make long lines harder to read. They also hide the type the compiler already knows, so a later change in what these holders carry would show up at runtime instead of at compile time. Runtime behaviour must stay exactly the same.

In the sales flow lambda, two places read a value out of a typed holder and cast it to the type the holder already declares. The Bliss authorize path reads the invoice's discount transaction, casts it to `DiscountModel`, then calls `toPayload(subTotal)` only when it is non-null before copying the invoice parcel with the authorized flags. The path that builds the intent for `ListOrderProcessFragment` casts `getViewModel().uiState.getValue()` to `ListOrderProcessUiState` just to read `autoPrint` into the "AUTO_PRINT" extra. I expect the discount transaction and the `uiState` holder are typed with these element types, which makes the casts redundant. I still need to confirm that in each declaration before dropping a cast. If one of them is raw or declared with a wider type, the call site will stop compiling, and that is the signal I want.

The fix is to drop the casts and let the declared types flow through. I am not adding `requireNotNull` or changing any null handling. A cast on null passes null through, so the existing `discountModel != null ? ... : null` ternary keeps its meaning without the cast. The `autoPrint` read behaves the same as before, because the cast only checked the same object against the type the holder already declares. I am leaving `(ParcelCache) orderProcessFragment.getSerializer().getValue()` alone for now. I have not checked how that serializer holder is declared, so it needs its own look first.

The same pattern shows up elsewhere and should be cleaned up in the same pass. In the payment checkout lambda, `DiscountModel`, `SalesInvoiceAmount` and `PaymentUiState` reads go through `getValue()`. The compose content lambda reads `PaymentAlertArg` from `alertArg` and the rating view model from `ratingViewModel`, and the sales fragment's `appliedPromo()` and `promoApplied()` are read through `observeAsState(...).getValue()`. `PaymentAction` reads `paymentOptions` and `paymentTerms` from `PaymentUiState`. Any cast whose source is actually untyped, such as the `(Integer)` on `selectedType` or the `(Boolean)` on `flagLive`, has to stay until its holder is typed. So I should only touch call sites where the declared type matches exactly.

This is purely a source-level cleanup, so the main check is that everything compiles with no new unchecked warnings. For tests, I want the behaviour pinned in two places. The Bliss authorize path must produce a parcel whose discount payload is null when no discount is set, and whose payload equals `toPayload(subTotal)` when one is set. The intent built for the list order process must carry "AUTO_PRINT" equal to the current UI state's `autoPrint`, for both true and false. Existing payment checkout tests around a missing discount or total being treated as zero should keep passing unchanged.